Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant noise and draw IDE warnings. Remove them everywhere so the code stays clean and consistent.

In MainPageActivity.onCreate the four tab views, firstBtn through fourthBtn, are looked up with this.findViewById and each result is cast to TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime behaviour. A mismatch between a layout id and the declared field type still fails with a ClassCastException at the same assignment. The only edge case is a call whose result is not assigned, such as one passed straight to a method. In that case inference can fall back to View, but every call here assigns directly to a typed field.

The same cleanup applies across the project: MenuControllerActivity, MainWebViewActivity, SettingActivity, ModifyInfoActivity, ResetPasswordActivity and the SchoolRecyclerAdapter view holder all use the same cast pattern. I also want to correct the tag in MenuControllerActivity, which currently uses MainWebViewActivity's class name. No dedicated test is needed beyond the project compiling and the tab screens inflating as before.